The generated serializer for WhoisSession, like those of the other models that hold a list, still goes through project-internal helpers instead of the kotlinx.serialization API. Its connection-list serializer comes from an opaque factory picked by a bare numeric tag, so nobody can tell which element serializer is in use. The check for writing defaults also never says which element it concerns. I want these serializers to use the library's own structure encoder and decoder types, build the list serializer visibly from WhoisConnection's serializer, and ask the format about defaults per element. The wire format must not change.

Today `deserialize` types the result of `decoder.beginStructure` as a project-local `StructureDecoder`, and `serialize` types the encoder's structure as `AbstractValueEncoder`. The single lazy slot in `serializers` is filled by `new ListSerializerFactory((byte) 2)`. What tag 2 selects is unclear from here, so the link between the connections element and `WhoisConnection` rests on that number. The default check calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. A format therefore cannot answer per element, even though the library method it stands for takes the descriptor and an index.

I am dropping the wrappers and typing the locals as `CompositeDecoder` and `CompositeEncoder`, which `beginStructure` returns in kotlinx.serialization. The slot becomes a lambda returning `BuiltinSerializersKt.ListSerializer(WhoisConnection.Companion.serializer())`. I could map tag 2 to something readable or keep the factory, but either way the element type stays indirect. The lambda states the element type and needs no shared factory class. I am keeping `LazyFactory.lazy` with `LazyMode.PUBLICATION` and the array slot. Both methods still call `getValue()` on each use, so laziness and sharing stay the same. The default check now passes index 0, the position of connections.

The omission rule stays as it is. A list equal to `Empty.LIST` is skipped unless the format wants defaults, and decoding should rebuild it as `Empty.LIST`. The read mask, where bit 1 marks that connections was read, is untouched. WhoisDevice, LoginFlows and MediaList need the same edit, each with its own element serializer. MediaList also passes index 1 for `nextToken`, so any remaining default checks there need the right index too. The other generated models probably have the same pattern, and any left on the old helpers still need a look.

Tests should round-trip a session with several connections and one with an empty list, with encoding of defaults both on and off. The empty list must come back as `Empty.LIST` either way. A recording encoder should show that `shouldEncodeElementDefault` gets index 0. The lazy slot's serializer descriptor should be a list whose element is WhoisConnection's descriptor.